The IconAd code does float arithmetic with redundant casts and a pointless multiply by 1.0f, most visibly in the icon scale factor and the pulsing alpha animation. This makes it harder to read. Simplify these expressions so they keep the same behaviour and are easier to maintain.

Right now the alpha animation is built from `(float) .75`, a double literal cast down, when `.75f` says the same thing directly. The scale factor is worse. It casts `iconsize` to float, casts the result of `Math.max` to float, multiplies by `1.0f`, and wraps the whole thing in extra parentheses. Only one cast is needed. Once `iconsize` is a float, dividing by the int returned by `Math.max` promotes the division to float anyway. So `(float) iconsize / Math.max(icon.getWidth(), icon.getHeight())` gives the same value with far less noise. I'm keeping the cast on the numerator, because dropping it would turn this into integer division and usually truncate it to zero.

Edge cases are unchanged. A zero-sized bitmap still divides by zero, and the result is still Infinity or NaN just as before. A null `icon` still fails at `getWidth`. I'm not fixing either of those here. A useful test decodes a non-square bitmap and checks that its longer side scales to exactly `iconsize` while its aspect ratio is kept.